In the menu response callback, the view that the dispatcher resolves is hidden by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone." The call should say its intent through the framework's named visibility value, with no change in behavior.

The callback gets a View back from MoimMenuActivity.dispatch and calls setVisibility(8) on it before it checks success and the response. That hiding runs on every path, failure and null response included. The literal 8 is the value of View.GONE. Nothing is broken, but a bare integer in a visibility call is easy to misread as INVISIBLE, which means something different and also keeps the view's layout space. Using View.GONE removes that doubt.

Since View.GONE is a compile-time constant equal to 8, the compiled call is the same, so behavior cannot change. View is already imported, because the cast uses it. I'm leaving the dispatch arguments and the keys from guard.OpaqueHolder.Source alone, since their meaning is unclear and out of scope. No test is needed beyond confirming the view still ends up GONE after the callback runs.